The Camera1 controller in the camera library can crash on tap-to-focus, when a focus area is set, and when checking flash support. This happens if these calls arrive before the camera's cached parameters exist, or after they have been cleared. These calls should quietly do nothing, or answer correctly, instead of throwing a NullPointerException. Apps often trigger them from UI events whose timing the library does not control.

Right now `manualFocus` checks only `isSupportAutoFoucs()` and then calls `setFocusMode` on `mCameraParams`. `setFocusArea` checks only `mCameraDevice`. `isFlashSupport` checks `mCameraDevice` and then reads `getSupportedFlashModes()` from `mCameraParams`. So whenever the device is open but `mCameraParams` is null, all three dereference null. That is probably the window around open and release, though the lifecycle code still needs a look. Also, in `manualFocus`, changing the focus mode on the cached object is never pushed to the device, so autofocus may run in whatever mode was last applied.

For `isFlashSupport` I'll read the supported modes straight from `mCameraDevice.getParameters()`, since the device is already known to be non-null. The focus paths depend more heavily on the cached params, so there I'll add a `mCameraParams != null` guard. In `manualFocus` I'll get fresh parameters from the device, set `FOCUS_MODE_AUTO`, and apply them with `setParameters` before `autoFocus`. I won't mutate the stale cache. Note that `manualFocus` still has no explicit `mCameraDevice` null check; it relies on the cached params being present. Tests should cover each of the three calls with params null (no exception, no focus start callback), and check that the focus mode is actually applied to the device before autofocus.